The image-loading helper and the adapters call Picasso through single-letter methods (Picasso.a, a(url), b(int), c(), a(q.OFFLINE)) and implement Callback with a() and b(). The project doesn't build against the Picasso API, and nobody can tell which call sets the placeholder, the error image, or the offline policy. The calls should use Picasso's real, readable API. Loading must behave exactly as it does now: try the cache first, fetch over the network once if that fails, and show the same fallback icons. The code should compile and be maintainable again.

Right now loadImage and loadCircularImage do nothing if imageId is null. Otherwise they build a request for the imagerest base URL plus the id. Each request gets a placeholder and an error drawable: ic_launcher_foreground for the plain ImageView, ic_launcher_round for the CircularImageView. It is sized to fit the view, centered inside it, and restricted to offline, so only the cache is tried first. If that attempt fails, the callback builds the same request again without the offline restriction and loads it into the same view. If the second attempt fails, it only logs "Could not fetch image" under the "Picasso" tag. Both success callbacks are empty.

The problem is the names. The calls say Picasso.a(context).a(url), b(int), a(int), c(), b(), a(q.OFFLINE), and a(view, callback). Picasso's RequestCreator and Callback don't expose methods by those names, so these files don't compile against the library. A reader has to guess which call is which. I can only work out the mapping from the arguments and from the surrounding comments:
- with/load start the request.
- The b(int)/a(int) pair is placeholder and error, both given the same mipmap.
- c() and b() are fit and centerInside.
- q.OFFLINE is NetworkPolicy.OFFLINE passed to networkPolicy.
- a(view, callback) is into.

The callback's a() is the branch that retries and logs, so it has to be onError; b() becomes onSuccess.

I'm going to rename each call in place, one for one, instead of rewriting the code as a fluent chain or merging the two near-identical methods. That keeps the change easy to check against today's behavior: every old call maps to exactly one new call with the same argument, nothing is added or dropped, and the offline-first-then-network sequence stays as it is. Folding loadImage and loadCircularImage into one helper would be tidier, but it's a separate refactor. It also risks mixing up the two fallback icons.

The callback mapping is the part I need to be careful with. Getting onError and onSuccess backwards here would compile fine but break the retry. The retry would then fire after a successful cache hit, and a cache miss would show only the error icon and never go to the network. In ReferralAdapter the short names map the opposite way, with a() becoming onSuccess, but both of its bodies are empty, so the mapping doesn't matter there. Building the request still calls fit() without resize(), which Picasso allows together with centerInside. The retry sets the same placeholder, error, fit, and centerInside as the first attempt, just in a different order, and since these are builder setters the order makes no difference. The code comments still refer to q.OFFLINE, a(), and b(). They probably deserve a wording pass, but that doesn't affect behavior.

The same renaming has to happen wherever Picasso is used:
- ReferralAdapter uses resize, centerCrop, and noFade.
- UpcomingQuickAdapter, TeamInfoMultipleItemQuickAdapter, and VideoQuickAdapter use resize, placeholder, error, and into, and VideoAdapter uses placeholder, error, and into.

Other call sites go with it. YouTubeUrlParser.a becomes getVideoId, and the timestamp's e() becomes getMillis. TeamInfoMultipleItemQuickAdapter needs explicit casts to String and Player on getContent(). In this file, the import for q probably has to be replaced by one for Picasso's NetworkPolicy. I still need to check the rest of the project for leftover short-name calls.

A test should pin down the two-step flow. With the cache empty and a network image available:
- The first into() is made with the offline policy.
- Its error path issues exactly one more request for the same URL without that policy.
- The image ends up in the view.

With both attempts failing, the view should show the error icon and nothing beyond the log line should happen. A null imageId should make no request at all.